On the first step of changing a phone number, the tip telling the user where the 6-digit code was sent always shows "+86", even when the account's number belongs to another country. The tip should show the user's actual country code, both when the screen opens and each time a code is resent, so users outside China are not misled.

Right now ChangePhoneStepOneActivity builds the tip in two places: the setup code that fills tvOldphone, and sendVCode after a successful send. Both places put the literal "+86 " before the masked number, which is the first three characters, then "****", then everything from index 7 on. So the prefix is hard-coded and ignores whatever region the number is in. The activity already has a `country` value I can use, so I will replace the literal in both spots with `country` followed by a space. That keeps the wording and the masking the same.

I need to check where `country` gets its value. It has to be set before the setup code runs, and it should already include the plus sign, or the text will read oddly. If it can be null, the tip would show "null", so a fallback may be needed. The existing comment about needing at least 7 characters still holds, because substring(7, ...) does not change. A test should confirm that a non-+86 code shows up in the tip both on open and after a resend.